Other code reads the error reporter from ServiceLocator under the names `sentryReporter` and `sentry`, expects it as a lazily created `SentryReporter`, and calls `isInitialized()` as a function. ServiceLocator offers none of these, so those callers do not compile. It should offer all of them.

Right now ServiceLocator exposes the error reporter only as `sentryClient`, typed `SentryClient` and delegated `by lazy`, built as a `SentryErrorReporter` over `sentryManager`. Initialization state is exposed only as the `isInitialized` property. Callers elsewhere probably want the `Lazy` holder itself, so they can check whether the reporter exists without creating it. I'll make `sentryClient` a plain `Lazy<SentryReporter>` value rather than keep the delegate, and import `SentryReporter` in place of `SentryClient`. I'll add `sentryReporter` and `sentry` as getters that return that same holder, not fresh lazies. That keeps one reporter instance whichever name a caller uses. I'll also add an `isInitialized()` function that reads the same `::applicationContext.isInitialized` check as the property, so the two cannot disagree.

I still need to confirm that `SentryErrorReporter` implements `SentryReporter`. Any caller that used `sentryClient` directly as a reporter now has to go through `.value`, so those call sites need a look. A test should check three things. First, all three names return the identical `Lazy`. Second, it stays uninitialized until `.value` is read. Third, `isInitialized()` matches the property both before and after the application context is set.